The circuit panel's selection handling still relies on the old ChangeHandler interface and on a display call on the circuit view. Sibling callbacks have already moved to Callback2 and the newer value-holder model. SelectionUpdater should follow, so the panel works uniformly with the new publisher types.

Right now SelectionUpdater implements ChangeHandler. When a connector is selected, it takes the CircuitEndpoint from owner.selectedConnector.getValue() and gets its connectable. It then calls owner.circuitView.display with the circuit that CircuitLookup.find returns for that connectable, and sets a CircuitKey2 filter. The surrounding panel code is being moved off the unnamed list/selection types. SelectionApplier already implements Callback2 and now uses portal.publishers.ValueHolder with getValue and setValue, so this callback has to match the same callback interface.

I am switching the interface to Callback2 and replacing display with setSelection, which takes the same circuit and connectable arguments. I am not keeping an adapter around ChangeHandler, since a single interface keeps the registration code simple. I still need to confirm that the circuit view actually exposes setSelection with that signature, that Callback2's method matches the callback method SelectionUpdater already has, and that CircuitPanel2 registers this updater as a Callback2. A test should check that selecting a connector puts that circuit in the view and filters it to the connectable, and that clearing the selection only disables connect.